Walking the game tree in GameTree needs an explicit cast to MoveNode every time a child is taken from a node's children list, in stepForward and in the main-line walk. The children should come out already typed as move nodes, so navigation code stays clean and type-checked.

Right now stepForward picks the next child with CollectionsKt.getOrNull, and the main-line walk from root follows CollectionsKt.first. Both wrap the result in a (MoveNode) cast. That suggests the children collection, or these helpers, only yield a plain Object. The cause is probably how children is declared on MoveNode, as an untyped list. So the real fix belongs there and in whatever builds that list. Once children is typed as a list of MoveNode, the generic helpers return MoveNode directly and the casts can go. Sprinkling more casts or adding a typed accessor only hides the problem.

Behaviour should not change. The index logic in stepForward, which follows selectedPath when its prefix matches pathTo(current) and its next index is within current's children, and otherwise falls back to 0, stays as it is. getOrNull still returns null when there are no children, which gives false. A test should step forward through both the selected branch and the default first branch, step at a leaf, and walk the main line. It should check the same nodes come back.